The stale-cache cleanup takes a parameter named `dayMillis`, which suggests the value is always one day in milliseconds. In fact it is an arbitrary age threshold. The parameter name and its doc comment should describe it accurately, so that callers pass the correct age.

`cleanStaleCache(Context, long)` lists plain files directly inside the internal cache dir. It deletes any file whose age, measured as now minus `lastModified()`, is strictly greater than the threshold, and it always skips `update.apk`. Nothing in the method ties the threshold to a day. The name `dayMillis` invites callers to think the unit is days, or that the value must equal a day, when it is simply a maximum age in milliseconds. I'm renaming it to `maxAgeMs` and updating the Javadoc to match. I'm not splitting this into a days-based API plus conversion, because callers probably already compute milliseconds, and a rename keeps the method signature's type unchanged.

Behaviour stays identical: same strict `>` comparison, same file-only filter, same `update.apk` exclusion. Java callers don't break on a parameter rename. Still, each call site needs a look to confirm the value it passes really is a millisecond age and not something misread from the old name. An existing test asserting that a file just past the threshold is deleted and `update.apk` survives should keep passing unchanged.